The login manager and its response models each run their own string emptiness checks through a login-local helper, while the rest of the app uses the shared app framework utilities. We want the login module to use the framework's emptiness check too, so behaviour matches across modules and there is one helper to maintain. What callers and users see must not change.

Right now TWLoginManager imports the login module's own Check class and calls Check.isNotEmpty in three places. In init, it guards whether the passed appId and appKey overwrite NetConfig.appId and NetConfig.appKey. In getValidatePic, it guards whether the current login info's validatePic string is Base64-decoded into a bitmap. The response classes use the same helper for their validate-pic and session checks, and some of them also use a local MD5 helper. I'm moving all of these to the framework: CollectionUtils from com.qualatec.appframework.util for the emptiness checks. Only the import and the call sites change; the conditions and branches stay exactly as they are.

The risk is meaning. I need to confirm that CollectionUtils.isNotEmpty has an overload for String and that it treats null and "" the way Check.isNotEmpty did. I also need to check whether either helper counts a whitespace-only string as empty, because that decides whether init keeps the default appId and whether a blank validatePic gets decoded. A test should cover init with null, empty and real appId/appKey values, and getValidatePic with an empty validatePic, which should return null. Once no callers remain, the local Check class can probably be deleted, but I still need to look for other users first.